When paging search results, hitting the last page or losing network while loading more moves the page counter forward anyway, so later loads skip a page. Starting a new search also leaves old results on screen. Paging should stay in sync, and the list should clear immediately.

The load-more path receives a `page` that is probably already one past what has loaded. When `page > totalPages` (and `totalPages` isn't 0) it only toasts `request_last` and calls `onLoadComplete`. In the offline branch that doesn't show the network state view, it only toasts `request_check_net`. In both cases nothing undoes the advance, so `currentPage` drifts. After reconnecting, the next scroll requests a page beyond the one that failed, and results get skipped. In those two branches I'll set `currentPage = page - 1` so the counter points back at the last page that actually loaded. I'll leave the branch that shows the network view alone, since I expect a full reload from there. That expectation still needs a look.

Separately, the search handler resets `currentPage = 1` and calls `books.clear()` without telling the adapter. The ListView keeps drawing stale rows, and it can complain that its adapter changed without notification. That matters most when the blank-keyword toast path returns with no new data. I'll call `bookAdapter.notifyDataSetChanged()` right after the clear. A test should load a page, fail the next load offline, reconnect, and check that the retried request uses the same page number. It should also check that a blank search empties the visible list.